The app's Robolectric tests reach list rows and buttons in ways a person cannot. They build rows straight from the adapter with getView and click views with performClick, even when those views are hidden or not laid out. They also open screens by calling start methods directly. Such tests can pass while a real user would be stuck. The tests should drive the UI only as a person would.

In the discovery test, the square's first post row is produced by calling square.getAdapter().getView with a null convertView. That row never lives in the list, so the test reads names from a view nobody sees. Clicking rlyt_like_2 with performClick also fires regardless of visibility or enabled state. The same pattern repeats across the other UI tests, along with direct GroupActivity.actionStart calls. I want the driver to own these interactions. app.row should hand back the row the list actually shows at a given position. app.tap should refuse to click something that is not shown or not clickable, as app.tap(activity, id) probably already does for ids.

I'll switch every getView-then-performClick site to app.row and app.tap, including taps on dialog buttons and child views. Where a group is opened, the tests should navigate to it by its title rather than by id. This test should still confirm that Bob's post comes first, then Anna's, and that tapping the like adds only me.id to annas.likers. If a row is not laid out yet, app.row probably needs to lay out or scroll the list before it returns anything.